Each web screen that handles link clicks (the H5 fragment, the H5 activity and the information detail page) has its own copy of the rule that sends links from another site to the outside browser and keeps links from the page's own site in the app. Those copies can drift apart. One rule should decide this everywhere, so that a page from another site never opens inside the app with the native bridge attached.

Right now `BaseH5Fragemnt` has a private `isSameHost` that compares the host of its starting `url` with the target, ignoring case. When the hosts match, it calls `BaseH5Activity.startWeb`. Otherwise it fires an `ACTION_VIEW` intent and drops any exception. `BaseH5Activity` carries an identical private copy. `InformationDetailActivity` writes the comparison inline against `Constant.BASE_H5_HOST` and calls `getHost()` without a null check. Three copies of a rule about where the bridge may run is the real problem, so I'm moving it into one public static helper on `BaseH5Activity`. It takes a context, the page URL and the target, launches the outside browser itself when the hosts differ, and returns whether it did. Each caller keeps only its own in-app branch. The fragment still checks `HomeTicketFragment.URL` first, and it loses `isSameHost` and the `Uri` import.

There are edge cases. A page URL with no host counts as a different site, so the link goes outside. A target with no host matches nothing. In the fragment, `getActivity()` may be null once the fragment is detached, and the helper's catch would swallow the resulting failure. A test should pin down two cases: the same host in different letter case stays in the app, and a different host opens outside.